Alipay withdrawal from the store wallet sends the amount and the login password, but a withdrawal needs to say which store it draws from. The password is already confirmed by a separate check before the withdrawal. The withdrawal should carry the store id and the amount so the right store is paid out.

Right now `StoreWalletPresenter.alipayWithdrawal(money, pwd, context)` forwards money and pwd unchanged to `mDataManager.alipayWithdrawal`. It then reports the server message through `showAlipayWithdrawal`. The new withdrawal screen first confirms the login password through `checkPwd`, and only after that withdraws by store id. So the password has no place in the withdrawal call, and the store id is what is missing. I will change the signature to `(id, money, context)` and forward id then money. Keeping pwd and adding id would send the password a second time for no reason.

Both parameters are plain Strings, so a swapped order still compiles and fails quietly. That is the same kind of slip this round fixes in `bindAlipay`, `setStoreTime` and `setStoreAddress`. `DataManager.alipayWithdrawal` and its service declaration still need a look to confirm they expect id before money. Every caller has to pass the store id, probably from the cached `StoreInfoBean`. The presenter still does no amount or format check; the activity rejects empty or non-positive amounts. A test should pin down that the presenter passes id then money, in that order, to the data layer.